The outline button's "add it back" label lambda is typed against an unclear scope type, `qu6`, and builds its text style through an equally unclear helper, `z78.c`. This makes the code hard to read and keeps it out of step with the other button and dropdown content lambdas, which are moving to the real Compose types. The lambda should take the button's row scope and build its style through the shared Compose wrapper. Its behavior must not change: the same string, padding, base style, color override and flags as today.

Today `OutlineButtonLambda` dispatches in `invoke`. When `this == instance`, it casts the first argument to `qu6` and calls `drawAddItBackLabel`, which checks the receiver for null and skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it renders the `tm_add_it_back` string through `r68.b`, with 12/4 padding and a style from `z78.c(AppTypography.getButtonTextStyle(), AppColors.getButtonTextColor(), ...)` using mask 16777214. What these types mean is unclear from the names. The receiver is named `$this$ZensaVelOutlineButton` and is used as a button content scope, so it is probably a `RowScope`. The style call has the shape of a `TextStyle.copy$default` that replaces only the color.

The other content lambdas are already being converted the same way. `EarnThriveCashLambda1.Content` and `FrequencyOptionContent.content` now take `RowScope`. `ShareYourFeedbackKt` and those lambdas use `ComposeJvm.textStyleCopy$default` with the identical argument list and 16777214 mask. I follow that same pattern here rather than inventing a local helper or calling `TextStyle.copy` directly. The shared wrapper keeps every call site consistent, and the arguments pass through unchanged, so behavior should stay the same.

Concretely, I change the parameter type of `drawAddItBackLabel` and the cast in `invoke` together. If only one changes, the `this == instance` path throws a ClassCastException or fails to compile. I also add the `RowScope` and `TextStyle` imports. The `FlexScope` branch in `invoke` is a separate path and I leave it alone. The string id, modifier, the 48/0/65532 flags and the trace key 909648541 all stay as they are. I still need to look at whether anything else in the project calls `drawAddItBackLabel` with a `qu6`. I also need to confirm that the runtime object passed in really is a `RowScope`, since the button implementation decides that. I can't verify it from this file alone, though the other converted button lambdas suggest it is.

A test should render the outline button and check three things. The label text is the add-it-back string. It carries the button text style with the button text color. The padding is unchanged. A recomposition test with unchanged inputs should confirm that the skip path still short-circuits.